NumUtil persists its per-key counters (the saved num counts and the lifetime show counts) through a JSON helper that other parts of the SDK are moving away from. Callers should share one Gson helper, so counter persistence and config parsing serialize maps the same way. The counters must keep reading and writing their SharedPreferences entries as they do today.

NumUtil reads two JSON blobs from SharedPreferences. The first is the saved num count map. The second, stored under KEY_SHOW_NUM_ALL_LIFE, is the show-num-all-life map. It parses each into a HashMap<String, Integer> with a TypeToken, and when state changes it writes the maps back with toJson, using the static GsonInstance helper. The app.util package already has GsonHolder with a shared Gson, and the config loader, AdzConfigManager and AdEventReporter are all dropping GsonInstance in favour of it. Leaving NumUtil on the old helper would keep a second Gson setup around, so I'm pointing it at GsonHolder too. I'll import app.util.GsonHolder next to ConfigValues and ThreadPools.

Today GsonHolder only has a toJson overload for HashMap<String, Object>. NumUtil passes HashMap<String, Integer> and needs fromJson with a Type, so GsonHolder needs a generic toJson(Object), a fromJson(String, Type) and a getInstance() for callers that pass the Gson on. I have to make sure the Object overload doesn't change how the existing HashMap<String, Object> callers resolve. Behaviour around errors stays as it is: parse failures are still caught and swallowed, leaving the empty maps, and an empty serialized string still skips the write of the show-num map. A test should round-trip a counter map through save and load and get identical Integer values. It should also check that corrupt JSON in either preference key still gives an empty map.